Our Gson setup for realtime messages and announcements uses a runtime type adapter factory whose builder methods are called `h` and `g`. Nobody reading the realtime messages module or the announcement factory can tell which call maps a JSON label to a subclass and which sets the fallback for unknown labels. This makes it easy to wire up a new message type wrongly or to drop the fallback by accident. I want these registrations to read clearly, with names that say what they do. Every message and announcement should still deserialize exactly as it does now.

Today the realtime messages module builds three `TypeAdapterFactory` instances from `RuntimeTypeAdapterFactory.of(...)`. One factory is keyed on the "application" field and splits messages into next-date and next-guest. The other two are keyed on "type" and pick a concrete message class for each `MessageType.apiValue`. The call sites use `.h(SomeClass::class.java, label)` to pair a subclass with a label, and end with `.g(UnknownClass::class.java)`, which appears to set the class used when no label matches. The announcement factory follows the same pattern, with `TmgUnsupportedAnnouncement` as its fallback. What `h` and `g` mean is unclear from the names. You have to open the factory to find out, and that is the whole problem.

The behaviour is fine. The trouble is the builder's vocabulary. A reviewer adding a next-guest message type cannot easily see that the last call in the chain is the default, so the same mistake could slip in at any call site.

I plan to give the two methods descriptive names, `registerSubtype` and `registerDefaultSubtype`, and update every call site to use them. I did consider keeping `h` and `g` with comments beside each chain. But comments drift, and they don't help at the next call site someone writes. I also considered adding the new names as aliases next to the old ones. That would leave two spellings for one operation and keep the unclear names usable, so a clean rename seems better. The arguments stay the same: a class and a label for subtypes, and a class alone for the default. The `of(base, fieldName, true)` entry point also stays as it is.

This has to be a pure rename, so the edge cases are about keeping behaviour identical. Each label string and class pairing must stay exactly as it is. That covers "nextDate" and "nextGuest" under "application", every `MessageType` value under "type", and the four announcement labels. The order of registrations and the single default per factory must also be preserved. The next-date and next-guest factories both key on "type" and are contributed to the same set of factories. Their subtype lists must not mix, for example `TmgNextDateTokenMessage` must stay with the next-date factory and `TmgNextGuestTokenMessage` with the next-guest factory.

Outside this module, the methods on `RuntimeTypeAdapterFactory` itself need renaming, and the announcement factory needs the same call-site update. I still need to search the rest of the project for other `.h(` and `.g(` calls on this factory. Any missed caller will fail to compile, which makes stragglers easy to catch, but a project-wide search is cheaper than waiting for the build to find them. If the factory has its own tests or documentation that mention the old names, those need updating too.

A test should lock in the dispatch these chains set up. For each factory, deserializing JSON with each known label should produce the expected concrete class. For example, an "application" of "nextDate" with a `NEXT_DATE_GAME_STARTED` type should probably end up as `TmgNextDateStartedMessage`, depending on how the nested factories combine, which I still need to check. An unrecognised "type" should produce `TmgNextDateUnknownMessage` or `TmgNextGuestUnknownMessage`, and an unrecognised application should produce `TmgGenericRealTimeMessage`. For announcements, each of the four labels should map to its class, and anything else should map to `TmgUnsupportedAnnouncement`. These tests would catch a mis-paired label or a lost default introduced during the rename.